The main activity carries a lot of clutter that makes it hard to follow. The same temperament object and the same decay protocol list are each reachable under several static names. Two harmonic fields are written but never read. An empty step-marker method is called all over startup, and a few helpers only forward to other methods. Other classes reach in through whichever alias they happen to pick. I want one name per object and no dead fields or pass-through helpers, with the tuner working exactly as before.

Right now MainActivity declares a static `temperament2` and then two more statics, `temperament` and `temperamentLibrary`, which onCreate points at the same instance. `decayProtocolDatabase` gets the same treatment through `db` and `databaseItems`. The rest of the activity mostly uses `temperament2`. ShowPageMenu reads `temperamentLibrary`, and OverlayMenuListener reads `databaseItems`. Nothing breaks today, but only because none of these statics is ever reassigned after onCreate. If one were, the aliases would quietly drift apart. Readers also have to work out every time that three names mean one object.

I will keep `temperament`, since it reads naturally, and `decayProtocolDatabase`, since it says what it holds. Every use of the other names moves to those two. That covers the menu population, setTemperament, the loop that pushes temperaments to the DSP, the summary shown in tuneLevelView, updateSigGen, and the JSON load at startup. In the other classes, ShowPageMenu and OverlayMenuListener switch over. OverlayMenuListener's index bounds (100, 200, 300 and 400 offsets against `size()`) must keep the same comparisons, only against the real list.

The same kind of cruft shows up elsewhere. `minHarmonic` and `maxHarmonic` are filled in updateProtocols from `frameCount` and `sampleCount`, the same values that go into `suggestedTemperament` and `suggestedKey` on the next lines. Nothing in this file reads them, so they go, though I still need to search the project for any outside reader. `markStep()` has an empty body and is called about a dozen times through onCreate, so removing the method and every call changes nothing. In the overflow menu, `getOuterActivity()` just returns `MainActivity.this`, so the menu handlers can say `MainActivity.this` directly. `showMessage` only calls `showToast`, so ProtocolMenuListener should call `showToast`. `updateTuning` only calls `pushSettingsToDsp`, so whoever calls it should call that instead. I have to find those callers first, because dropping it without that breaks the build.

The reference-pitch click handler calls `fRefPrefs.refresh()` after copying key, detune and frequency into TuningReference. That is probably just another name for `updateFromFrequency()`, which describes what actually happens: the dialog state is recomputed from the frequency. I will call it directly and check TuningReference to confirm the two really do the same thing before retiring the old name.

The same tidying is worth doing in neighbouring files while I am at it. TunerDisplay keeps a `pageView` field initialised from Page's `rootView`. Its constructor parameter is also called `rootView` and refers to the pager, which is confusing. Renaming the parameter to `parent` and using the inherited `rootView` for the `findViewById` calls removes the shadowing. ProtocolMenuListener reaches into `TunerAudioDsp.analysis`, which should read from `tunerData`. I will verify that is the intended name and holds the same history and level arrays.

There is no behaviour to add, so the main test is that everything still builds and behaves identically. Checks worth pinning down: the temperament popup still lists every entry of `allNames` and ticks the current one. setTemperament still rejects out-of-range degrees and keys. The DSP temperament push still compares the count it reads back against `allTemperaments.size()`. Each overlay menu range (load, delete, append, compare) still indexes `decayProtocolDatabase` correctly. The sustain table still shows a toast when empty, and the reference dialog opens with current values. A final project-wide search for the retired names should come back empty.